The ad layer reads its defaults and switches from a holder where the same setting goes by different names. Ad logging is gated by `debugLogging` in one class, `debug` in another and `DEBUG` in a third. The AdMob interstitial fallback id is `interstitialId` in the view controller but `admobInterstitialId` in the interstitial manager. Config keys also come from their own separate holder. Turning logging on or changing a default id therefore doesn't reliably reach every ad path. I want one settings source that every ad class reads, with one logging switch, one default id per network and placement, and one set of config keys.

Today `AdViewController` checks `DefaultUnitIds.debugLogging` before logging errors from destroy, pause and resume. It takes the interstitial back-button threshold from `DefaultUnitIds.showInterval`, falling back to 5 when that is zero or negative. It gates the random show on `DefaultUnitIds.randomShowEnabled`. It resolves the interstitial unit id from `AdConfigKeys.AP_ADMOB_INTERSTITIAL_ID`, with `DefaultUnitIds.interstitialId` as the default. Meanwhile `InterstitialManager` uses `DefaultUnitIds.admobInterstitialId` for that same config key and `DefaultUnitIds.debug` for logging, and `LiftOffOpenAd` uses `DefaultUnitIds.DEBUG`. Nothing forces these twin fields to agree. The view controller and the interstitial manager can fall back to different AdMob ids, and one logging flag can be set while the others stay off.

I'm moving every reader onto a single settings holder, `AdSettings`, and a single key holder, `ResourceIds2`. All logging checks go to `AdSettings.adLog`. Both AdMob interstitial lookups use `AdSettings.admobInterstitialId`. The threshold and frequency switch become `interstitialThreshold` and `interstitialFrequency`. Pangle ids get network-prefixed names such as `pangleNativeId` and `pangleBannerId`. I'd rather not keep forwarding aliases on the old holder, because aliases keep the duplicate names alive and let the drift come back. The fallbacks stay exactly as they are: 5 for the threshold, 5 for `maxShowCount` and 40000 ms for the reload interval. `interstitialFrequency` is still a boolean despite its name, so it keeps gating the random path.

The rename touches the imports and call sites in `InterstitialManager`, `PangleNativeBanner`, `LiftOffOpenAd` and probably other providers. I still need to check that each `ResourceIds2` constant has the same key string as the `AdConfigKeys` one it replaces, or stored configs will stop resolving. Tests should pin down three things:
- Enabling the one log flag produces log output from each of these classes.
- With no configured value, `getInterstitialAdUnitId` and the interstitial manager return the same default id.
- A zero threshold still falls back to 5.